Across the activities, fragments and adapters, the results of findViewById are still cast explicitly to TextView, ListView, ImageView and similar types. Those casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the casts, with no change in behaviour.

In Third's onCreate, tool1, listView, imageView and the banner container are fetched with explicit casts such as (TextView) and (LinearLayout). Further down, swipe is fetched with a (SwipeRefreshLayout) cast. findViewById in the AppCompat and View APIs is probably generic and infers the return type from the assignment target, which would make these casts redundant. Dropping them leaves the runtime behaviour unchanged. If a layout id pointed at the wrong view type, the ClassCastException would still occur at the assignment. I keep the declared field types as they are so the inference has a target.

Fourth, Final, adapter2, Recent and MainActivity get the same cleanup. In adapter2, the redundant toString() in the string concatenation also goes, and that leaves the resulting URL unchanged. Since the behaviour doesn't change, there is nothing new to test. A compile and a quick launch of each screen should be enough to confirm that the views still resolve.